The key-test step that runs after the server-time request still calls helpers and types through short, unclear names: `o.a.s_2` for the request stream, `Intrinsics.e`/`Intrinsics.d` for null checks, `h.a.a.b.g.h_2.b0` for the MD5 helper, and `o.a.s0.a.T` for the URL prefix test. Nobody can tell what these calls do without chasing them down, which makes the class hard to review or change safely. I want the same code to use the readable RxJava, Kotlin runtime and project helper names, as neighbouring classes are getting, without changing behaviour.

Right now `KeyTestTask.run` null-checks the activity and the key text, builds an MD5 signature string, reads `otav2_url` from remote config, and requires the URL to be non-empty and to start with "https" or "http". If those hold, it creates a `FirmwareApi` and calls `checkKey`. The result is subscribed on the io scheduler, observed on the main thread, and each step stops quietly on null. The logic is readable enough, but almost every library call goes through a name that says nothing: `Intrinsics.e`, `Intrinsics.d`, `h.a.a.b.g.h_2.b0`, `o.a.s0.a.T`, and the stream type `s_2` imported from `o.a`.

The fix is to call each of these by its real name. `Intrinsics.e` maps to `checkNotNullParameter` and `Intrinsics.d` to `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure reads the same. The MD5 call becomes `Md5Utils.md5Decode32`, which the expression-value message already names and which the firmware reporter already uses. The prefix test becomes `StringsKt.startsWith` with ignoreCase false. The stream variables become `io.reactivex.Observable<TestKeyBean>`, matching the `Schedulers` and `AndroidSchedulers` calls already chained on them. I could add a local wrapper around the odd names, but that only hides them one level deeper. The sibling classes are already being moved to the library names, so this class should match them.

The one spot I need to read carefully is `o.a.s0.a.T(url, "https", false, 2)`. The trailing `2` is unclear. It is probably a defaults mask, and the third argument matches an ignoreCase of false. So the three-argument `startsWith` with false should keep the same case-sensitive prefix check. I will keep the order of the two prefix checks and the empty-URL guard exactly as they are. Neither the signature input nor the arguments passed to `checkKey` change, and the comments above them stay true. `remoteConfig.a()` is also unclear, but I have no confident replacement for it, so I leave it alone rather than guess.

Other files change along with this one: `KeyCheckClick`, `FirmwareVersionReporter`, `ClockDialCheckAction` and `CalibrationActivity` get the same renames, and further files are probably involved. I still need to check that `FirmwareApi.checkKey` is declared as returning `io.reactivex.Observable<TestKeyBean>`. If it still returns the old type, the new variable declarations will not compile. The same goes for `Md5Utils` being importable from `crypto`, which the firmware reporter's imports suggest it is. I also need to check that the `io.reactivex.functions.Action` this class implements is the same `Action` the server-time call expects.

A test should pin down behaviour rather than names. For a fixed server time and key, the MD5 value passed as the signature should be the same as before. A URL starting with "http" or "https" should reach `checkKey`. An empty URL, or one with no such prefix, or with different letter case, should never reach it. The null-check messages should keep their parameter names.